If I tap search on the discover screen and then leave the main screen during the pulse, the app can still send the search and open the suggested-parents screen. Leaving the main screen should cancel the effect. Once it is gone, no search should be sent and no screen or toast should appear.

Right now, when the pulse animation starts, a Runnable is posted on mBtnSearch with a 700 ms delay. It calls search() whenever searchStopper is true. It does not check whether the fragment is still attached. The callbacks have the same gap. onSuccess clears stored profiles and opens the suggested-parents screen, and onFailure calls getActivity().getApplicationContext() to show a toast. Once the activity is destroyed, the first can start a screen from a dead host and the second can crash on a null activity. I'll check isAdded() in the delayed runnable before calling search(), and return early in both callbacks when the fragment is detached. I still set searchStopper to true first in the callbacks so a later search isn't blocked. Cancelling the posted runnable in a lifecycle method would also work, but the in-flight network callback still needs its own guard, so the isAdded() checks cover both cases with one pattern.

A test should start the search, let the pulse animation begin, and destroy the main activity inside the 700 ms window. After running the frames, it should assert that no activity was started.